The view-binding classes for the inventory screens and adapters, and for the payment-records adapter, look up their views through `R.ViewId`. Android's generated resource class puts view ids under `R.id`. These bindings should resolve the same views through the standard id references so that the project builds and each holder binds its views.

The inventory data holder in particular needs all nine of its fields bound: `id`, `guiz`, `day`, `tvInTotal`, `tvOutTotal`, `tvLastTotal`, `address`, `time` and `llContent`. If any one of these ids does not resolve, every list row that uses that holder breaks.

Right now `InverntoryClodAdapter$DataHolder_ViewBinding` passes `R.ViewId.<name>` to `Utils.findRequiredViewAsType` for each of its nine fields. Android's generated `R` class puts view ids in the nested class `id`, so these references probably fail to compile or point at something unrelated. The fix is to use `R.id` with the same resource names: `id`, `guiz`, `day`, `tv_in_total`, `tv_out_total`, `tv_last_total`, `address`, `time` and `llContent`.

I won't change the call shape. Every view stays required. The error labels such as "field 'tvInTotal'" stay the same. Eight fields stay `TextView.class` and `llContent` stays `LinearLayout.class`. The comment says `llContent` has to be a `LinearLayout` because it is both the layout root and the click target, so its expected type stays as it is. I also considered adding a `ViewId` alias class so the existing references would resolve. That would just hide the standard `R.id` path behind an indirection no other Android tooling expects.

The same pattern shows up in `InventoryManageClodAda$ViewHolder_ViewBinding`, `InventoryManageAda$ViewHolder_ViewBinding`, `InventoryActivity_ViewBinding` and `MyPayMentRecordsAdapter2$DataHolder_ViewBinding`, and probably in further binding classes too. All of them need the same switch to `R.id`, and I'll search the project for any leftover `R.ViewId` uses. One case needs care: in `InventoryManageAda`, `tvCounts` binds to `tvCount` while `tvCount` binds to `tv_count`. Those two mappings must stay distinct.

Before I finish, someone should still check that every one of these ids exists in the matching layouts. A test should inflate each row layout and construct its binding. It should confirm that every field is non-null and has the expected widget type, that `llContent` is a `LinearLayout`, and that a layout missing one of the ids fails with an error naming the field.